The home song row's palette listener is written against opaque types and methods (b_2, b_2.d_2, a, j, e_2). It is impossible to tell which swatch tints the row. It should read plainly against the AndroidX Palette API, with behaviour kept the same, so future changes are safe.

HomeSongPaletteListener implements b_2.d_2 and overrides a(b_2). It pulls a b_2.e_2 swatch via palette.j(), returns early if that is null, and otherwise colours the title and category text and tints the background. The unclear names hide that this is the Palette async listener receiving a generated palette and asking for a swatch. I'm mapping it to Palette.PaletteAsyncListener with onGenerated(Palette) and Palette.Swatch. I'm taking palette.getVibrantSwatch() as the equivalent of j(), and that mapping is worth double-checking. The null-swatch early return stays, so a row keeps its colours when no swatch is found. The ColorStateList usage below is unchanged.

HomeSongImageCallback must switch from b_2.b(bitmap).a(...) to Palette.from(bitmap).generate(...) at the same time, or the listener type won't match. BannerPagerAdapter uses the same b_2 types and is being moved over alongside. Its palette.i(0) call still needs a look. The androidx.palette dependency probably needs to be declared in the build. A test should check that a bitmap with a vibrant swatch tints the row, and that one without leaves it untouched.